View lookups in our activities, including the new-course screen, wrap every `get(R.id...)` call in an explicit cast. The casts are repetitive noise, and the IDE probably flags them as redundant. I want them gone everywhere, with each screen behaving exactly as before.

Right now `initView` casts each lookup by hand. `image_menu_left` and `image_menu_right` are cast to ImageView, `text_menu_title` to TextView, and `listview` to ListView, before the back icon, click listener and new-course title are set. Dropping these casts only compiles if the `get` helper in BaseActivity infers its return type from the assignment target. I still need to confirm that, and make it generic if it isn't. I'll do the cleanup across all activities at once, including CitySelectionActivity, MapActivity and SearchResultActivity, rather than leave some screens cast and others not. Where the platform `findViewById` infers the type, the same cleanup applies there too.

Behaviour should not change. A layout id bound to the wrong widget type still throws ClassCastException. It now happens at the implicit cast on assignment, not at the explicit one. Checking means a clean build, then opening the new-course screen: the back icon shows and responds, the title reads the new-course string, and the list still populates.